The shop-name view for orders ready to pay builds its shop-item adapter through OrderReadyToPayShopItemAdapterImpl.create. Other views and fragments are switching to the underscore-suffixed generated classes. This view should follow the same convention so all components create their collaborators the same way.

Right now the constructor of OrderReadyToPayShowShopNameView_ registers itself with OnViewChangedNotifier. It then builds adapter via OrderReadyToPayShopItemAdapterImpl.create(getContext()) before restoring the previous notifier. The comment there says the adapter has to exist before inflation so that bindAdapter in onViewChanged never gets null. I'll keep that ordering and change only which class supplies the instance, to OrderReadyToPayShopItemAdapter_.create(getContext()). That matches what the home header views do with GoodsAdapter_ and what the fragments now do with their presenters.

The import at the top has to change as well. OrderReadyToPayShopItemAdapter_ probably needs to exist with a static create(Context) whose result can be assigned to the adapter field. I still need to check that, and whether anything else references the old Impl class. A test should build the view and confirm that the adapter is non-null and attached to the list once onViewChanged has run.